The debug dialog demo result handlers still target the old dialog components in the core design package, like EmoDialog and its Result type. The dialogs have moved to the app.syreno fragments, and the demo view models now expose renamed popup actions and events. The EmoDialog demo handler must take the new fragment's result type and post its success popup through the current view model API. Until then the debug screens no longer build against the project.

Right now EmoDialogDemoResultHandler is a function from EmoDialog.Result? to Unit. It matches Canceled, Dismissed, PositiveButtonPressed and NegativeButtonPressed by type, assigns a message string in each branch, and posts one Event carrying ShowSuccessPopupAction(message) to model.viewAction. The dialog it handles now lives at app.syreno.EmoDialogFragment, and its results are nested as EmoDialogFragment.EmoDialogResult with the same four subtypes. On the view model side, the action is now named ShowSuccessPopup, and the demo view model's field is event, not viewAction. So the import, the function type and invoke's parameter all change to EmoDialogFragment.EmoDialogResult?, and each `is` branch gets the new qualified name.

I keep `is` checks instead of equality matching as in the illustration handler. I'm not sure these subtypes are objects, and `is` works either way. The rule that every branch assigns message, null included, stays as it is, so one popup event still goes out per outcome. I pass the message as description = message. A named argument guards against mixing up title and description, and EmoDialogDemoCallback reads both. That callback, the options callback and the route composables need the same rename, and the branch I'm not touching should still get a look. A test should map each result to its text and check that a single ShowSuccessPopup event lands on model.event.